The chat's labelled action button currently lives in a class called Executors, behind a method named ChatScreen. Neither name says what the code does, which misleads anyone reading the call sites. The button should have a name that describes it, so callers are clear about what they render.

ChatScreenContent's invoke casts its first argument to the composer and unboxes the second as an Integer without using the value. It then calls Executors.ChatScreen with the model, enabled flag, label, onClick, modifier, the composer and s0.d_2.S(3073). That static method draws the chat's labelled action button: a p0.n0.d row that renders the label through X3.RouteContent.text. The class name suggests threading and the method name suggests a whole screen, and both are wrong. I am renaming the class to ChatActionButton and the method to render, and moving it to match. I am not adding a wrapper under the old names, because a leftover Executors would keep the confusion alive.

The parameter list, its order and the 3073 changed value stay exactly as they are, so behaviour is unchanged. Only the import and the one call site here need updating. Every other caller of Executors.ChatScreen needs the same rename, and I should search for them. A related pass also gives PreferenceHelper.render the clearer name EmberLogo.render. A compile check is the main guard here. A rendering test should confirm the label text still appears and that onClick still fires.